In the diary list, if the image, liker or comment query for an entry fails, nothing tells the user. The row just keeps its placeholder with no explanation. A failed lookup should show the error message, so users know why a diary entry didn't load.

Each diary row is filled by a chain of three nested queries in TUDiaryPresenter: images, then likers, then comments. Only the innermost success calls getView().addSingleData(index, diaryData). Every onError(int i, String s) in the chain is empty, so a failure at any step gives no feedback and the row keeps its placeholder. The comment above the innermost success even describes this "does nothing" behaviour, so it needs rewording too.

I'll have each of the three onError handlers call getView().showToast(s). The row still keeps its placeholder, so nothing else in the flow changes. These callbacks fire asynchronously and the view may be detached by then, so each call is guarded with isAttached(). I'm not adding retries or filling partial data. A test should check two things: a failure at each level produces one toast with the server's message, and a detached view gets no call.